The member fragment in the odds chart no longer builds against the rest of the project. Its imports, listener base class, drag-listener callbacks, live-data lookup, refresh-layout field and header view names all point at types and bindings that the sibling fragments (SameOddsFragment, ForecastFragment, MemberZbFragment) have already stopped using. I want this fragment brought in line with them so the app compiles again. Its behaviour should stay the same: members see the member tip header, non-members see the list with an empty state, and the pay button and drag logging work as before.

MemberFragment currently imports a UserInfoListener from an account package, drag and child-click listeners from an itemlistener package, DiscreteListAdapter from listadapter, and BaseQuickAdapter from quickadapter. Its inner MemberFragmentListener extends UserInfoListener and overrides onRequestMemberInfo. When the member state is updated, it toggles appHeader.vipLayout and appHeader.vipBanner.vipBannerIcon and sets the text of appHeader.actionButton to "升级会员" or "免费试用". In initView it builds a DragListener with onDragStart, onItemMove and onDragEnd and assigns it straight to the draggable module's itemDragListener field. It disables refresh by writing to a field with the unclear name Oo0o0O0OO00, and createObserve calls FilterLiveDataRegistry.INSTANCE.get.

The sibling fragments now take the quick-adapter types from com.chad.library.adapter.base, DiscreteListAdapter from app.ui.grouptitle, and their user-change listener base from filter.BaseFilter. They call FilterLiveDataRegistry.INSTANCE.getLiveData and use the header names memberTipLayout and tvPayMember. This fragment has fallen behind those moves, and that is the whole reason it breaks. I want to repeat the renames the siblings already use rather than add compatibility shims or aliases. A shim would keep two sets of names alive and would hide the next rename.

The mechanical parts are straightforward. The drag callbacks become onItemDragStart, onItemDragMoving and onItemDragEnd on OnItemDragListener. ForecastFragment already uses onItemDragMoving and onItemDragEnd, so I follow it and take onItemDragStart as the matching start callback. Registration goes through setOnItemDragListener instead of a field write. The refresh flag becomes mEnableRefresh = false, and mRefreshListener is still assigned directly. I should check that BaseFilter actually declares onRequestMemberInfo, because the @Override will fail otherwise. ForecastFragment only shows onUpdateUserInfo being overridden.

The header mapping needs the most care. vipLayout clearly becomes memberTipLayout, which SameOddsFragment uses for the same purpose. The old banner icon, appHeader.vipBanner.vipBannerIcon, has no direct sibling equivalent. I plan to toggle appHeader.includedBar.getRoot() with the same isVip condition, which hides or shows the whole included bar rather than a single icon. I need to check the header layout to make sure that root is the element that used to hold the banner icon, so nothing extra is hidden. The else branch only resets refreshLayout to visible and memberTipLayout to gone, and the included bar is left alone there, as before. The button label condition, userInfo non-null and getIs_use_free() == 1, stays as it is. The onClick comparison has to move to tvPayMember too, or the pay button goes dead without any error.

Some behaviour should stay exactly as it is. The empty view is still set from custom_empty_view1 and starts hidden until updateMemberState shows it for non-members. onItemDragEnd still calls adapter.getData(). The REFREPAYMEMBER observer stays bound to getViewLifecycleOwner(), and its lambda body stays empty. The restore path that checks analyzeData when the view is recreated stays untouched.

For checks, the first is that the fragment compiles against the shared adapter library and ListBinding. Beyond that, a UI test should cover both user states. For a member, the refresh layout is gone, memberTipLayout and the included bar are visible, and the label follows is_use_free. For a non-member, the list is visible, the tip is gone and the empty layout is shown. Tapping tvPayMember should reach the upgrade path, and pull-to-refresh should stay disabled.